Several fragments, including MedicationSortFragment and MedicationTypeFragment, cast getActivity() to FragmentActivity before asking it for the support FragmentManager. The cast appears to be redundant, and the IDE and lint flag it. The code should read cleanly and lose those warnings without changing when the pickers open.

In showMealOptions and the other picker entry point in this fragment, a null fragmentManager falls back to the activity's support FragmentManager. It first checks getActivity() instanceof FragmentActivity, then casts explicitly. These classes probably extend the AndroidX Fragment, whose getActivity() is already typed as FragmentActivity, so the cast adds nothing. The build needs to confirm that type; if it is wrong, this will not compile. MedicationTypeFragment has the same pattern in two places, including showDatePicker, and other files may repeat it, so I'll clean it up everywhere it appears.

I'm keeping the instanceof check rather than deleting it. getActivity() can return null when the fragment is detached, and instanceof is false for null. So the check still works as a null guard that sends control to the Log.e and early return, and the "dropped after logging" path stays the same. There is no change in behaviour to test beyond a successful build. A check that the picker still opens when fragmentManager starts out null would cover the fallback.